Several list adapters each draw the same chip cell: text, white on red when checked, dark on grey otherwise. The logic is copied in each one, so any styling fix has to be repeated everywhere and the copies can drift. I want these chips to share a single rendering path, with identical appearance.

DiySearchAdapter's convert sets the re_chip text from item.name, picks text colour C7 or C4 through mContext.getColor based on item.isCheck, and sets background C1 or lay_line. StudyTabAdapter, StudyEpisodeAdapter (which uses item.title) and XXTabAdapter carry the same three lines. Rather than a common base class, I'll use a static helper on XXTabAdapter taking the holder, the text and the checked flag. The item beans differ in type and in which field holds the label, and the adapters are generic over their bean, so one superclass fits poorly. The helper resolves colours through helper.itemView.getContext(), so it needs no adapter's mContext.

DiySearchAdapter then calls XXTabAdapter.bindChip with item.name and item.isCheck and imports XXTabAdapter from package u7. Its R import is probably unused afterwards and worth a look. The other chip adapters switch over the same way. A test should bind one checked and one unchecked item and confirm the text, the C7/C1 and C4/lay_line pairs, and that a null name behaves as before.